When a logged-in user rates a deal hot but the server session has already expired, the vote should still count. The app should log in again with the stored account, resend the vote, and show the updated rating. The user should not need to notice the expiry. The existing J14 test only covers a live session, so the J34 re-login path needs test coverage too.

The current `ratingAPostHotCountsOnTheServer` test logs in as "tester", opens "Robot vacuum with mop", clicks `bPlus`, and checks three things: the rating of post 102 goes up by one, the vote "7:102" is recorded, and the page shows the new count. The session is always fresh, so the expired-session case is never exercised. The fake server keeps sessions in `api.sessions` with an `expiresOn` field. I can expire the current session in place by setting it to 0, using the id from `AccountManager.getSession().getId()`. That is simpler than building a separate scenario.

Reusing the J14 test keeps the same flow and assertions. I add one check: after the vote, the session id differs from the expired one. That shows the app obtained a new session and did not just ignore the failure. Waiting on `api.rating(102) == before + 1` together with the single vote entry shows that the resent vote is counted. The rating must still show afterwards. The app-side retry-after-relogin logic probably lives in the account or vote request code and needs a look there.